Response handlers in the app read a command result's identifier, its result code and its payload. The payload is reached under two different names: some handlers use `data` and others use `resultData`. The walk-record handler should read the result through the same naming as every other handler, so that one result object has one consistent shape. How it behaves should not change: codes 1 and -2 still count as usable data, and the same entity types are accepted.

Right now `WalkRecordHandler` checks `activity.command.commandId` against `GET_SHARE_LINK`, `GET_WS_DETAIL` and `GET_WS_HISTORY`. It accepts a `resultCode` of 1 or -2 and then pulls the payload from `activity.command.data`. The meal-plan handlers reach the same kind of payload through `resultData`, so the result type effectively carries two names for one thing. I want a single set of field names, applied the same way in every handler: one for the command identifier, one for the status code and one for the payload.

I prefer renaming the fields outright over keeping the old names as aliases or adding getters beside them. Aliases would leave `data` and `resultData` both alive, and that split is the problem in the first place. The result class itself has to change with this. The walk-record, water-content, cart, meal-plan and bracelet-detail handlers all switch together. Any other reader of those fields also still needs a look, because a leftover reference will fail to compile rather than misbehave quietly.

Each handler should keep the same behaviour. The three command checks stay independent ifs. Only codes 1 and -2 pass. The `instanceof ShareLinkEntity` and `instanceof WSDetailEntity` guards and the null checks stay as they are. The history branch still relies on `wsDetailEntity` having been set by an earlier detail result. A test should build a result for `GET_SHARE_LINK` with status -2 and check that the share link is picked up. It should also check that a `GET_WS_DETAIL` result with any other code leaves `wsDetailEntity` untouched.